The picture-in-picture provider is typed against the player view interface, which mixes in view concerns such as text output. It should instead depend on the local player's control surface (playback, volume, stream start and stop, track choice), so that picture-in-picture actions are wired to the real player controller.

Today PictureInPictureProvider keeps its playerControl field as a PlayerView and takes one in its constructor. PictureInPictureProviderFactory mirrors this with a Provider<PlayerView>. PlayerView extends StreamController and adds setVolume, setTextListener, setMuted2 and a preview query, so it is a view-oriented contract. A picture-in-picture provider needs to drive playback and read state, not render text. I am introducing a controls interface in com.lanvonex.core.player that extends PlaybackController. It carries the streaming state flags, volume, stream start and stop, track selection, the renderer and the listeners. I am retyping the provider's field and constructor parameter to it.

Several things have to move with it. The Dagger factory's field, constructor and create() signatures must switch to the new type, and a binding for it has to exist. The name was used for a provider-package class, probably being renamed elsewhere, so imports must point at the player package. I still need to check every playerControl call in the provider against what PlaybackController and the new interface expose. A test should build the provider from a fake of the new interface and check that the picture-in-picture play and pause actions still reach it.